The network callback classes that update the executive and secondary-sales screens are hard to maintain. They implement an interface called n.f_2, take parameters typed n.d_2 and e0, override methods named a and b, read the body through a field named b, and do null checks through c_2.e, c_2.b and c_2.d. None of these names say what they are. I want these callbacks written against the standard Retrofit callback types and Kotlin's null-check helpers, with readable method names. Screen behaviour must stay exactly the same.

ExecutiveTotalCallback implements n.f_2<ViewSecondaryResponse>. Its a(call, t) method only null-checks its two parameters. Its b(call, response) method null-checks its parameters and reads response.b. If that body exists, it takes getTotal() and looks up tvSecondary through findCachedView. It then runs a ValueAnimator from 0 to the total over 1000 ms, feeding an AmountAnimationListener. The code works, but the names are unclear. From the shapes, n.f_2 is probably Retrofit's Callback, n.d_2 is Call, e0 is Response with b as its body, and c_2 is Kotlin's Intrinsics, where e, b and d match checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Nobody reading these classes can confirm that without digging.

I will switch the imports to retrofit2.Call, Callback and Response and to kotlin.jvm.internal.Intrinsics. Then a and b become onFailure and onResponse, and response.b becomes response.body(). The hand-written null checks that call c_2.e and then throw null become single checkParameterIsNotNull calls, because that helper throws on its own. I considered writing plain null checks without Intrinsics, but keeping the same helper keeps the parameter-name messages and is the smallest faithful change. I keep `throw null` after Intrinsics.throwNpe() where num or sales must look definitely assigned to the compiler. The same reading of the names has to hold for every class that uses them, so I need to confirm it against the project's real dependencies before I rely on it.

The logic must not move. If the body is null, or the total check fails, the text view stays untouched. A total of 0 still animates just 0. onFailure still does nothing beyond its checks. The sibling callbacks get the same treatment. ViewSecondarySalesCallback clears and refills sales only when they are non-null. ViewSecondaryMessageCallback hides the indicator before a missing message throws. ExecutiveClaimsCallback only hides the indicator on failure. ViewSecondaryMessageCallback's two remaining checks, on context2 and msg, become checkParameterIsNotNull too. Anything that enqueues these callbacks, and any other n.f_2 implementers, still needs a look. If the renamed methods no longer match an interface the code still refers to, the build will fail.

A test should pin down the following. A successful response with a total animates tvSecondary from 0 to that total over 1000 ms. A null body leaves the view unchanged. onFailure changes nothing on screen. Null call, t or response arguments are rejected with their parameter names. For the sibling callbacks, a test should check indicator visibility and that the sales list is replaced, not appended.